The SRP client cipher-suite class no longer fits the reworked client base class it extends. It still overrides methods and reads fields by their old names, builds record ciphers through an old factory, and hands the wrong value to its SRP credentials. It needs to work with the base class again so that SRP suites 49178–49186 can be negotiated, with TLS 1.2 signature algorithms honoured.

Right now this class overrides createCipher, getSupportedSuites and createParameters, switches on a cipherSuite field, and builds ciphers through CipherFactory4.create(decoder, …). The base class CipherSpecBase now declares the abstract methods getSupportedGroups, createCipherSpec and getDefaultParameters, the last returning KeyExchangeBase. It keeps the selected suite in suiteId and the connection in input, a TlsContext. Its decoder is a StreamDecoder3, whose decode now takes that TlsContext plus the two ids. So I rename the overrides and switch on suiteId. The cipher mapping stays the same: 7, 8 or 9 with 2 for each group of three suites. The cipher then comes from decoder.decode(input, …) directly. Keeping the old names behind adapters would not work, because the abstract methods would still be unimplemented and the @Override annotations would fail.

KeyedCredentials now extends KeyExchangeBase and takes the key exchange, a Vector of supported signature algorithms, the identity and the password. So createCredentials should return KeyExchangeBase and pass keySize, the Vector that getExtensions fills from TLS 1.2 on, in place of protocol. keyBlock and macKey stay in the identity and password positions. Before TLS 1.2 keySize is probably still null, so the credentials' handling of a null Vector needs a look. Tests should pin down the id mapping for each suite, that getSupportedGroups returns 49182, and that credentials receive the offered signature algorithms.